The payer list adapter does not build against the real Glide, RecyclerView and view-binding libraries. Its image loading chains calls with short, unclear names on classes imported from packages like `bb` and `ib`. Its view lookup goes through an unclear `androidx.appcompat.widget.m_2.r` helper. Its `onCreateViewHolder` takes a `RecyclerView` parent, so it does not match the adapter method it claims to override. The adapter should compile against the public library APIs and behave as before: the same cached logo and thumbnail loading, the same placeholder and rounded corners, and the same required-view checks.

In its bind path the adapter loads two images. For the logo it calls `c_2.g(root.context).s(item.logo).g(l_2.a).G(this)`. For the thumbnail it uses the same chain, with `.r(R.drawable.glip_placeholder_mini)` and `.B(f_2(), u_2(10.systemDpToPx()))` added. The imports name `bb.l_2`, `com.bumptech.glide.c_2`, `ib.f_2` and `ib.u_2`. None of these resolve to public Glide types. From how they are used, the pieces probably map to `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `transform` and `into`. `l_2.a` probably maps to `DiskCacheStrategy.ALL`, `f_2` to `CenterCrop` and `u_2` to `RoundedCorners`. The other adapters being updated use the same shapes in the same places. `JobListAdapter` calls `.g(l_2.a).r(...).B(f_2(), u_2(...))` after a real `Glide.with(...).load(...)`, which supports that reading.

In `onCreateViewHolder` there are two problems. The parameter is typed `RecyclerView`, but `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, Int)`. The `override` therefore does not match, and the real method is left unimplemented. Each child lookup also goes through `androidx.appcompat.widget.m_2.r(id, view)`, which is not a public AndroidX API. The nested null checks and the `missingId` bookkeeping already follow the view-binding pattern. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes the root view first and the id second. I have to swap the argument order at every call site.

For the Glide types I will alias the real classes back to the existing short names. `DiskCacheStrategy` becomes `l_2`, `Glide` becomes `c_2`, `CenterCrop` becomes `f_2` and `RoundedCorners` becomes `u_2`. The other option is to rename every use to the plain class name. `JobListAdapter` already imports `Glide` directly, but it also keeps `l_2`, `f_2` and `u_2` as aliases. Using the same aliases here keeps the two adapters consistent. It also narrows the edit to the import block and the method names. I still rewrite each call chain with the real method names, since the aliases only cover types.

For the lookups I will call `findChildViewById<android.view.View>(view, id)` and keep the existing casts to `TextView?`, `ImageView?`, `FrameLayout?` and `ProgressBar?`. Writing the generic argument explicitly avoids inference trouble when the result is cast right away. The nesting order, the `missingId` updates and the eventual exception stay exactly as they are, so a layout missing `button`, `image`, `logo`, `logo_container`, `progress`, `text1`, `text2` or `title` still reports the first absent id. The cast of the root to `ConstraintLayout` stays too, along with its comment that it throws `ClassCastException` otherwise. Changing the parameter to `android.view.ViewGroup` is compatible with `LayoutInflater.inflate(..., parent, false)`.

This kind of change touches more than this one file. `JobListAdapter`, `LeadPlayerListAdapter` and `AvatarStyleAdapter` use the same helpers and need the same treatment: real `ListAdapter`/`DiffUtil` names, `bindingAdapterPosition`, and `ViewBindings`. Once they are updated, any remaining import of `androidx.appcompat.widget.m_2` or the `ib`/`bb` classes elsewhere probably still needs a look.

A test should first pin down that the module compiles and that the adapter's `onCreateViewHolder` really overrides the library method. An instrumented test could inflate `w2e_payer_list_item` through the adapter, bind a `Payer`, and check that `title` shows the item title or an empty string. A second test could feed a layout lacking one required id and check that the failure names that id.